Several composables look up strings and drawables by raw integer IDs, such as 2131886137 for the dubbed badge in MovieRowSlots. These numbers give no hint of which resource is meant, and they break whenever resource IDs are regenerated. Each lookup should name its resource instead.

In MovieRowSlots, the badge slot builds its label with stringResource(2131886137). It sits inside composer.invokeComposable and is then passed to Text. The literal is an aapt-assigned ID. It only stays valid as long as the resource table keeps the same numbering, and a reader can't tell it is the "dubbed" badge text. The same pattern appears in the download/comment lambda, AppHelpers, the auth card, the MBTI screen and the forgot-password page. So I'm fixing it across the board, not just here.

The fix is to import com.lanterex.R and use R.string.badge_dubbed. I'm choosing the generated constant over keeping a named local constant holding the number, because only R follows renumbering. Behaviour should stay exactly the same as long as badge_dubbed is the entry that 2131886137 resolved to. I'll check that against the current resource table before swapping. A test could render the badge slot and assert that the dubbed text appears. That guards against mapping it to the wrong string.